Google sign-in only works for players who have already signed in to the game once. A new player's silent sign-in fails and the login ends in an error, because the account picker is never shown. The Facebook login and dialogs, and the Play Store purchase screen, are answered by another app, but the SDK has no way to take that answer back from the game's activity. Games should pass their activity results to `Unlock.onActivityResult`, and each login, share or purchase should finish only when that answer arrives. Tests should show that nothing reports a result early.

Today `GoogleManager.login` calls only `silentSignIn()`. It maps a `SIGN_IN_CANCELLED` status to `onCancel` and every other failure to `onError`. An account that has never signed in to the game gets back a sign-in-required status, so it lands in `onError` and the player is stuck. The Facebook flows go through a `callbackManager` that nothing feeds. The tests hide both gaps. `FacebookSdk.answerNext("cancel")` and `GoogleSignInClient.failNext(SIGN_IN_CANCELLED)` let the test doubles answer synchronously, so `fbAppInvite`, `fbLikePage` and the rest look finished the moment they are called.

The real flows are request/response through another activity. In `GoogleManager` I'll check the silent sign-in status. On `SIGN_IN_REQUIRED` I'll keep the callback and call `startActivityForResult` with the client's sign-in intent under a separate request code, `RC_SIGN_IN`, next to `RC_PURCHASE`. Any other status goes through the usual success and error handling. `FacebookManager` gets an `onActivityResult` that hands off to `callbackManager`. The purchase in progress keeps its `IabHelper` so the Play Store's answer has somewhere to go. `Unlock.onActivityResult` is the single entry point the game forwards to, and it sends the result on by request code.

I could have kept the "answer next" switches on the doubles and made them asynchronous. That would still skip the activity round trip, which is exactly the part that is missing. Instead the tests will act as the other app. A small test helper waits until the activity has a started-for-result intent. It pops that intent and calls `Unlock.onActivityResult` with its request code. For `RESULT_OK` it passes the original intent back as the data; for `RESULT_CANCELED` it passes null data. This goes through the same path a game uses. I'll delete the old switches and their imports from this test.

There are some edge cases. `failedBillingSetupFails` and `orderRefusedWhenLoggedOut` never reach the Play Store, because setup fails or the order is refused first. If the test "answered" there, the helper would wait for a started activity that never comes. So `pay` takes a flag, and those two tests pass false. The like-page test makes three calls. The first, answered ok, gives a "like" completion gesture. The second, also answered ok, reports "cancel". The third is closed by the user and also reports "cancel". The share-link test with a `file://` image still starts the dialog before failing with "fail -1", so it is answered as well. `LoginDialogTest` also changes: the Facebook and Google bind and login rows now answer through the helper, and the login rows assert that the results count has not grown before the answer arrives.

The tests need to pin down ordering, not just outcomes. For the app invite and the cancelled Facebook login, I'll assert that `rec.got` or `shown[0]` is still null before the answer. That proves nothing resolves early. The cancelled Google login gets closed by the user and must give "user cancelled google login". That means the cancel path now has to go through the picker's result rather than through silent sign-in.

A new test covers the first-time Google path. The first `googleLogin` leaves `shown[0]` null until the picker answers ok. After that, a `LoginResult` arrives with username "4" and a token. A second `googleLogin` must start no activity for result, so `peekNextStartedActivityForResult` returns null. It must sign in silently and return the same token. That shows the picker is only used when Google really requires it.